The protocol classes for effects, tiles, languages, weather, level config and object definitions do not build cleanly against protobuf-java. The nested-message field builders declare `Object` as their third type argument, which falls outside the bound protobuf places on that parameter. The enums' `getDescriptorForType()` delegates in a way that probably does not give back the enum's own descriptor type. There are also unused imports. I want these classes to compile with the current protobuf runtime. Each enum value should report its own enum descriptor, so reflection-based code, such as printing, JSON conversion or descriptor lookups, keeps working.

In this file the `Effect.Builder` keeps its repeated `details` field in a `RepeatedFieldBuilderV3<Effect.Detail, Effect.Detail.DetailBuilder, Object>`, and `getDetailsFieldBuilder()` returns that same type. protobuf-java bounds the third parameter, the "or-builder" view, by `MessageOrBuilder`, so `Object` does not satisfy it. That is enough to break compilation, and the other files repeat the pattern with `SingleFieldBuilderV3` and `RepeatedFieldBuilderV3`. The enums inside `Effect` and `Effect.Detail` override `getDescriptorForType()` by returning `getDescriptor()`. Inside a nested enum, that name probably does not resolve cleanly to a static method on the enum that returns an `EnumDescriptor`. It may resolve to something else in scope, or to nothing at all. That still needs a look in each enum.

For the builders, the smallest correct fix is to put `com.google.protobuf.MessageOrBuilder` in place of `Object`. The detail message implements `MessageOrBuilder` directly, and there appears to be no dedicated `DetailOrBuilder` interface to use instead. Inventing one would mean touching every message and builder. For the enums, I'll return `getValueDescriptor().getType()`. The value descriptor's `getType()` is by definition the `EnumDescriptor` that owns the value, so the result is right however static lookups are arranged in the enclosing class. It also needs no new static method per enum. Nothing else in these classes is visibly used from `GeneratedMessageV3.BuilderParent` or `GeneratedMessageV3.UnusedPrivateParameter`, so I'll drop those imports. That probably also avoids resolution trouble with the runtime version in use.

The same edits are needed wherever this pattern appears. That covers `TileProto`, `LanguageProto`, `WeatherProto`, `LevelConfigProto`, `ObjectDefinitions`, and probably other proto classes as well. A test should first confirm the module compiles. It should then check that `getDescriptorForType()` equals `getValueDescriptor().getType()` for every enum constant, including those nested two levels deep. Finally, it should build an `Effect` with several details through the builder, including the path where the field builder is created lazily, and round-trip it through serialization.